The documents upload test picks its files through the app's own FileProvider, keyed on the package name plus ".fileprovider", and keeps them in the external cache directory. That ties a test about picking and uploading documents to the app's file-sharing setup and to external storage being there under Robolectric, neither of which is what it tests. The test should act like a real document picker instead. The picked file should come back as a content URI that reports its display name and size and serves its bytes. Both existing checks must still hold: the small PDF is uploaded for the pet, and the file over 15 MB is refused.

Today the test writes a file into `externalCacheDir`, presses "Select from files", and returns a URI from `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)` as the picker result. That only works if the app declares a FileProvider with exactly that authority and its path configuration covers the external cache. Under Robolectric, `externalCacheDir` may also be missing or behave differently from a device. So the test depends on manifest and storage details that have nothing to do with whether a picked document is uploaded or refused. It probably breaks, or is fragile, whenever that setup changes.

A real document picker hands back a content URI from some other app's provider. The upload code then reads the name and size through a query, and the bytes through an open stream. I'll model exactly that: a small test-only `ContentProvider` whose `query` returns a `MatrixCursor` with `_display_name` and `_size`, whose `openFile` opens the file read-only, and whose `getType` answers "application/pdf". I'll register it with `Robolectric.setupContentProvider` under its own authority, kept in a companion constant, at the start of the test. Then the test no longer relies on any production provider, and the removed `FileProvider` import goes with it. I prefer this to adding a FileProvider entry to a test manifest, because it keeps everything the test needs inside the test class.

The URI carries the absolute file path after the authority, so `uri.path` gives back the file directly. That saves keeping a map of names in the provider. For the same reason the files can move to the internal `cacheDir`, which Robolectric always provides. The display name comes from `File.name`, so "previous-records.pdf" and "scan.pdf" still reach the upload code under their real names. The size is `File.length()`, so the oversized file still reports more than 15 MB through `_size`. I still need to check how the app decides the size. If it reads `_size` from the cursor, this works as is. If it counts bytes from the stream, that also works, since `openFile` serves the real contents. The insert, update and delete methods do nothing, because a picker result only needs to be read.

The MIME type is fixed to PDF for every URI. That is fine for this test, which only picks PDFs, but a later test with other file types would have to extend the provider. The provider must be set up before the picker result is delivered, so registering it first in the test method is enough. No other file needs to change.

What the test pins down stays the same. After the picks, the server's `documents?patientId=101` list contains "previous-records.pdf" with `patientId` 101 and does not contain "scan.pdf". The path to that result now goes through a content URI, a metadata query and a stream read, as it would with a real picker.